The hot-update tests are split in two: one checks the normal remote version and manifest, the other checks a version ending in a newline and a manifest with a blank row. They overlap heavily. I want them folded into one test that still covers both cases, so the suite is shorter and easier to maintain.

Right now hotUpdateReadsRemoteVersionAndManifestThenLoadsLoginUrl launches against whatever the files map holds by default. It asserts remoteVersion is 2, that "res/a.json" has key "k1", and that the web view last loaded base + "/index.php". The second test puts "2\n" into /63001/version.txt and "manifest\nk1 res/a.json\n\nk2 main.js\n" into /63001/manifest.txt. It then repeats the version and URL checks and adds that "main.js" has key "k2". The only thing the first test adds is the "k1" lookup, and that same entry is in the second test's manifest.

So I keep one test under the original name and move the untidy inputs into it. It asserts remoteVersion, both "k1" and "k2", and the login URL. I also add a short comment saying why the newline and blank row are there. The merged test has to show that a trailing newline still parses to 2, that a blank line in the manifest doesn't stop later rows from being read, and that loading still reaches index.php. It no longer exercises the default fixture contents. That is probably acceptable, since the explicit files are a superset of what was asserted.